The activities in the goods, order, address, pickup and H5 screens each set up their window differently, through `ActivityExtensions`, `StatusBarUtil`, `enableAdaptStatusBar` and `setupWindow`. They also use inconsistent title-bar binding names and call `Timber.k` for logging. The goods-details screen should use the single shared `initActivity` setup, the current title-bar back view name and standard debug logging, so that all screens behave and build the same way.

Right now `GoodsDetailsActivity.onCreate` calls `ActivityExtensions.initActivity(this)`. Its `initViews` wires the back arrow through `goodsBinding.titleBar.ivBack`, and the image array is logged with `Timber.k`. The sibling activities are being moved onto a top-level `initActivity` from the extension package. Their title-bar views are being referred to as `back` and `tvTitle`, and their logging is going to `Timber.d`. So this screen has to follow, or it ends up out of step with the shared setup. It will also stop compiling, probably, once the object-style helper and the `ivBack` binding id no longer exist. The fix is to import `initActivity` directly, call it with `this` right after `super.onCreate`, and point the click listener at `titleBar.back`. I am keeping the existing `onBackClick(it)` handler and switching to `Timber.d` with the same message text.

I am not touching anything else here. The bean check still guards `bindGoodsData`, and the order of setup followed by binding the cast and `initViews` stays the same. The shared title-bar layout still needs a look to confirm its back view id is really `back`, since a stale name would fail at compile time. A quick check should show that tapping back still finishes the screen, and that the status bar looks like the other migrated activities.